When I drag an app from the drawer onto the Edit target, I can give it a new name and pick an icon from an icon pack. The picked icon does show up on the home screen after saving, but the name I typed does not: the shortcut and the drawer keep the app's original label. A rename that silently disappears makes the editor look broken. After saving, the app should appear under the given name both in the drawer and on its home-screen shortcuts, alongside the changed icon. The existing test should exercise the real drag and icon-pack flow.

Today `AppInfo` sets `title` straight from `info.loadLabel(pm)`, so the drawer always shows the system label. When `LauncherModel` loads home-screen shortcuts, it fetches the icon through `s.getIcon(iconCache)`, so a changed icon is picked up. The title, though, is just whatever the shortcut row carries. So the icon half of an edit flows through the icon cache, and the name half has no reader at all. According to what I'm writing into the doc comment, the name is kept by ChangeIconPreference in the "change_icon" preferences, keyed by the icon file's name: package, class and user joined with underscores. I still need to confirm that `save()` actually writes it there in that form.

The fix I want is one reader for that key, placed on `IconCache` next to the other changed-icon lookups. I'll call it `getChangedTitle(ComponentName)`, and it returns null when no name was given. `AppInfo` uses it in place of the label when it is present. `LauncherModel` applies it to an app shortcut after the icon is resolved. I prefer reading at load time over rewriting the favorites table on save. Reading at load keeps the name in one place, so the drawer and every shortcut of that component agree, and it matches how the changed icon already works.

The shortcut path needs guards. If `s.customIcon` is set, the shortcut carries its own bitmap in the database. That is probably a user- or app-supplied shortcut with its own identity, so I leave its title alone. If the intent or its component is null, there is no key to look up. In all those cases the changed name is null and nothing changes. I also keep the user suffix from `UserHandleCompat.myUser()`, so that the key matches the file naming the comment describes.

Something also has to cause the model to reload after saving, so the new title is read. `flush()` only drops drawn icons. Whatever already triggers the icon refresh probably covers this too, but I'll check that the title is re-read and not just the bitmap.

The current test cheats. It builds an `unnamed.DragState` by hand, calls `acceptDrop` directly, and pushes a bitmap in with `setIconBitmap`. It also only checks the icon under the old name, "Phone". I'll rewrite it to go through the real paths. It turns touch mode on, opens the drawer with `showAppsView`, and finds Phone's `PagedViewIcon` by walking `appsCustomizePane` for a tag whose title matches. It long-clicks that icon, idles the looper, and dispatches an ACTION_UP on the drag layer at the centre of `edit_target_text`. Then it waits for the started activity and opens the editor. In the editor it calls `setIconName("Dialer")` and selects a pack through `onIconPackSelected` with a `ThemeDataBeans` whose package is "com.example.iconpack". It answers the resulting started-for-result intent with RESULT_OK and a "package_icon" extra holding a 48×48 green PNG.

After `save()`, the test presses back to leave the drawer. It then polls until `iconColor(home, "Dialer")` is green, which pins down both the new name and the new icon on the same home-screen item. It keeps the check that the ".changeicon" directory exists under `getChangeIconPath()`. The looper idling inside the wait loop matters, since the drop now travels through the drag layer rather than a direct call.